When the server returns an empty most-used list, for example after the user deletes the last remaining item, the screen keeps showing the stale entries. An empty server result should be cached and shown like any other, so that the list really empties.

Right now the success callback in MostUsedPresenter parses the response into GenericResponseModel<MostUsedModel>. It only caches it and posts it when response.data.size() != 0. An empty result therefore skips both steps, and the old cache and the old list stay in place. That is the stale-item bug. The guard calls size() on data without checking for null, so I'll guard on response.data != null instead. An empty list still goes through saveStringValue and gets posted, and a missing data field leaves things alone. I'm keeping the cached copy as the full, unfiltered response, with filtering only on the copy, as the comment says.

reload() calls filterModels() with no argument. It needs to pass types so that the filtering uses the current type selection. I should check that a filterModels overload taking types exists, and that it handles an empty list. A test should confirm that an empty response overwrites the cache and posts an empty list, and that null data changes nothing.